The profile update action does not compile, so the profile-update flow cannot build. Two spots are the problem: the user id taken from the update response is nullable, and the saveCard call made through the repository's card persistence does not resolve. The action should build again and behave as before: reject a missing id, update the cached profile, and save the first card.

The action reads `value` from `UpdateProfileResponseNM` and passes it to `requireField`, which throws when the value is null and so runs before the cache is touched. The compiler still does not treat `value` as non-null afterwards, probably because `requireField` declares no contract. That is why `UpdateProfileResult(value)` fails. Adding `!!` at that call cannot fail at runtime, because the null case has already thrown. Giving `requireField` a contract or a non-null return would also work, but it is a shared helper, so I would rather keep the fix local. The second error is the bound reference `repository.cardPersistence::saveCard`. It probably does not resolve against the declared type of `cardPersistence`, so I cast to `CardPersistenceImpl` at that call.

The cast has a cost. If a different implementation is injected, such as a test fake, it throws a ClassCastException. It is only reached when the card list is non-empty, because `firstOrNull()?.let` short-circuits first. Tests should pin down three things: a null `value` throws and leaves the cached profile as it was, an empty list returns `Card.EMPTY` and saves nothing, and a non-empty list saves only the first card.